The logon retry counter in the SAP connector is static and never goes back to its start value. Once one connect has used up its attempts, every later failed logon, on any instance, throws at once. Each connect should get its full five attempts again.

Today `connect()` increments the static `timesOfsessionKey` and recurses whenever a session key is missing. When the limit is reached, it throws "Session Key is not generated even after 5 attempts." Nothing ever sets the counter back to 1. After the first exhausted run, the counter stays at its limit, and every later failed logon in the process skips straight to the exception. A logon that succeeds after a few retries also leaves the counter raised, so the next connect gets fewer tries.

I will reset the counter at the two places where a connect attempt ends: just before throwing on exhaustion, and once a logon gets through, before the status check. That keeps the existing recursion intact and leaves the static field shared across instances. I will update its comment to match. `MFKonyIdentity` has the same flaw on an instance field, so it needs the same reset before `claims_token` is returned.

For testing, a create with a wrong password should be run in its own JVM, because it probably ends the process. The test should then check that the run exits with code 1 and that its output contains the five-attempts message.